A MAC address object misbehaves in three ways. When a string that does not parse to six bytes is rejected, the object's previous address is still clobbered. The vendor-annotated string keeps returning the first computed text even after the address or its format changes. The vendor table file is never closed after loading. Rejected input should leave the value untouched, the vendor string should stay current, and the file handle should be released.

Right now setValue in DRMacAddress hands the string to the DROctetString parser, which stores the result in m_value. Only afterwards does it check for a length of 6 and return false. By then the old bytes are gone, so a false return still leaves a wrong-length value in the object. I'll save the old array before the call and put it back on failure. I'll also null m_strValue, which is probably the superclass's cached string form and may already hold the rejected text. toVendorString caches m_vendorValue on first use and never checks it again, so later setValue calls or format changes go unnoticed.

I prefer keying the cache on the current toString() output over clearing m_vendorValue in setValue. toString() already reflects both the bytes and any separator format, so one string compare covers every path that changes them. The source string goes in a new transient field, so serialization stays as it is. The reader that loads the vendor table gets a finally block that closes it and ignores a failure on close. Tests should check that an invalid setValue keeps the old value and its string form, and that the vendor string updates after a valid change.